The acknowledgement step in the services package still calls the old billing manager and the old SDK key-value store. The rest of the billing flow is moving to the app's own billing helper and storage layer. This one holdout keeps a dependency on the old SDK and splits state between two stores, so it needs to move too.

Right now `AckRunnable.run` branches on `request.AAGtyE5OeQGdLy()`. When it is 1, it calls `BillingManager.handlePurchase(request)` and then posts a `CleanupRunnable` to the UI thread. When it is 2, it writes `request.tsIER()` and `productId` through `KeyValueStore.put`, appends to the log, and calls `BillingManager.reportJsonError`. `BillingCallback` and `CleanupRunnable` are moving to `BillingHelper` and `libraryInfrDereference.spHeapChild`. If this class keeps the old calls, the same keys get written by two storage layers, and the code still needs the `sdk.storage.keyvalue` import.

I'll swap the `KeyValueStore` import for `libraryInfrDereference` and call `spHeapChild` with the same decoded keys and values. I'll route both billing calls through `BillingHelper`. The purchase call becomes `postPurchase`, so I still need to check that `BillingHelper` exposes `postPurchase` and `reportJsonError` with matching signatures and the same behaviour as the old methods. The branch structure, the cleanup posting on `outer.executor` and the log append stay as they are. A test should check two things. For state 1, the purchase goes to the helper and the cleanup still runs. For state 2, both values land in the new store and the error is reported with the original code.